The play history store can only return a user's most recent entry across all kinds. We also need the most recent entry of one particular kind, the Evnotec ad, for a given user. Deleted entries must be left out, and "nothing found" must come back as an empty result, not an error. Callers should get this without sorting the whole history themselves.

The grouped play history DAO today has findLatestGroupedPlayHistory(userId), which returns the newest row for a user that is not flagged, or null. It cannot narrow by play history type. I am adding a suspend query that takes userId and a PlayHistoryType, with EVNOTEC_AD as the Kotlin default. It returns the newest row that is not deleted for that user and type, ordered by played_at descending with LIMIT 1. I could filter the result of an existing query in memory instead, but that would pull every row for the user. Letting SQLite sort and limit is cheaper, and it mirrors how the existing latest-entry query works. Keeping the type as a parameter rather than hardcoding it in SQL lets the same query serve other types later.

In the implementation class, the new method binds userId as a string, or binds null when it is null. It binds the type through __playHistoryTypeConverter.toId. It then runs on CoroutinesRoom with a cancellation signal, reads the first row with the shared __readGroupedPlayHistory helper, and returns null when the cursor is empty. The cursor is closed and the statement released in a finally block.

Tests should insert rows of several types and dates, including deleted ones and rows for other users. They should check that only the newest ad row that is not deleted comes back, and that null is returned when none exists.